ScreenRouter no longer builds. Several classes it depends on have been renamed or reorganised, and Cache is now the sound player. Some of the calls ScreenRouter makes no longer exist, or now live under different names. The file needs to work with the current classes, and every screen it builds or routes, along with how it responds to input, should behave exactly as it does today.

ScreenRouter still uses the old interface in six places. Command 0 calls Cache.open(1). The pending-unlock screen and the upgrade screen in case 18 add entries with menu.addButton. Case 18 reads the player's level with getRank. The circle-key handling calls menu.select(target, false). Cache is now the MMAPI sound class, with load, prepare, loadGroup, unload and playSound, and has no open method. The menu, player and input calls now go by other names too. I'll change each call site to the current name: addItem, getUpgradeLevel, and queueEvent with -1 as the new middle argument. For command 0 I won't look for a replacement inside Cache. I'll send it through HG.handleCommand(0x2001, 0), which I think is the dispatcher path that now carries out what opening used to do. I still need to confirm that 0x2001 is really handled there.

The surrounding logic stays as it is. The -1 guards on req[4] and req[5] still skip the call and leave isCircle false. The offset arithmetic in case 18 is also unchanged: three entries per slot, with ranks 0 and 1 both mapping to the first. I should still check two things. The first is whether queueEvent defers the selection instead of applying it immediately, since that could change the order relative to anything that runs afterwards. The second is that -1 is the neutral value for the new argument. Tests should pin down three things. Slot 2 at rank 3 should still give title 39, text 157 and argument 51, with delayedAction 4101. A pending unlock should still produce title 107/10 and the 201/258/20489 entry, then return early. A circle press with a -1 target should leave the input unconsumed.